Trace-wrapping code reads its base time from a field with an unclear name, azvf.a. That makes these async call sites hard to read and maintain. The same value should come from a clearly named place, and behaviour should stay the same.

In both spots in StreamSelectorImpl, the code reads a long from azvf.a into traceBaseTime. It then fetches the TraceState from TraceRegistry.current and reuses its current span in the first spot, or its trace in the second, unless that is null or NoopTrace.INSTANCE. The field's name says nothing about its purpose. Many other classes use the same read under local names like contextId, timeout, traceMarker and ignoredStamp, so the meaning is lost everywhere.

I want to point every one of these reads at a named holder for the task base time instead of azvf.a. I am keeping the read rather than deleting it. Reading a static can trigger class initialisation, and some callers may still use the value, so the safest choice is to change only where it comes from. This needs to happen in every caller together. Any remaining references to azvf.a still need a look so the old holder can go away cleanly. A test should confirm the span-reuse branch is unchanged and that the value read equals the previous one.